The error parser interface is called ErrorParser2, and several Kotlin files import it under an alias, "as ErrorParser", to hide that suffix. Give it the plain name ErrorParser everywhere so the code reads consistently and the alias imports go away.

Today the interface in com.obdavex.errors.parsing is ErrorParser2, with parse and canParse. Its implementers use that name directly: TypedErrorParser, DefaultErrorParser, DelegatingErrorParser, CompositeParserChain, LimitsErrorParser and ObdavexCompositeErrorParser. Presenters and fragments instead import it as ErrorParser. So one type appears under two names. I want a straight rename of the interface and of every reference, with no typealias left behind. A typealias would keep both names alive, which is the confusion I am removing.

The Java Dagger members injectors cannot use Kotlin import aliases, so they name ErrorParser2 directly. In this file that means the import and the parameter type of injectRouter. The same applies to SupportFragmentMembersInjector. The signatures must match the field types, or injection will not compile. I still need to check generated code and the remaining modules for stray ErrorParser2 references. No behavior changes, so a clean compile of the injectors is the main check.